The blood-oxygen upload in BloodOxygenHandler still looks up the device through DeviceRecordManager and reads the login state through the unclear c()/d() accessors. Other command handlers now resolve a watch by MAC address differently. This upload path should match them, so it keeps finding the device and its serial number.

Right now uploadBloodOxygen fetches the login state and returns early when loginState.c() is false. It takes the cid from loginState.d() and looks up the record with DeviceRecordManager.findRecord(address), returning if nothing matches. The reminder handler now resolves its device with WatchDataProxyRegistry.findProxyByMac(address), so this handler should use the same lookup rather than keep a second path that could drift. The login state reads as a pair, so I'll use first and second instead of c() and d(). The comment describing the early return needs to mention first too.

The null case stays a silent return, as before. After the lookup I still read miviraRecord.device.sn. I need to check that the proxy returned by findProxyByMac exposes miviraRecord with the same shape. A test should check three things: no upload when first is false, no upload when the MAC has no proxy, and that the sn from the registered proxy is what gets sent.